When the last active location request stops, the location manager is discarded even though paused requests are still registered, so those requests lose it when they resume. Stopping the last active request should only halt provider updates and keep the manager for paused requests.

Today `stop()` on a request removes it through `stopLocationRequest`, marks it inactive, and calls `reset()` when `getActiveLocationRequests()` is empty. `reset()` posts to the main looper, stops provider updates and sets `locationManager` to null. The doc comment even says the manager is reset while paused requests remain. Those paused requests then find the manager gone on resume. A second problem sits in `reset()` itself. Because the work is posted, a new request can register between the post and the moment it runs, and the deferred block still nulls the manager under it.

In `stop()`, I only need to call `stopLocationUpdates()` on the current provider and keep the manager. Paused requests can then restart updates. Inside the posted block of `reset()`, I check that `locationRequestList` is empty before tearing anything down, and I update both comments to match. One thing still needs a look: whether resuming a paused request actually restarts provider updates on the kept manager. Tests should cover two cases. In the first, stop the only active request while another is paused, then resume the paused one and expect it to get updates. In the second, call reset, register a request before the looper runs, and expect the manager to survive.